Callbacks and coroutine blocks across the codebase return an unclear value, iba0.a, where they mean Kotlin's Unit. A reader cannot tell what that value is without digging. These returns should use the standard Unit.INSTANCE so the intent is obvious and consistent everywhere.

In RouteResponseHandler, invoke builds a fresh handler through k and then calls p with iba0.a as its argument. p reads the response, passes the route and the isFinal flag to the observer's routeListener synchronously, and returns iba0.a. The comment there already says p never suspends and always returns that value. The unclear name hides the fact that it is simply the Unit result. Many other lambdas follow the same pattern: draw actions, collectors and function references all return iba0.a. I am replacing both the argument and the return with Unit.INSTANCE, updating the comment to match, and importing kotlin.Unit. I am not introducing a local alias, because that would only move the confusion somewhere else.

This only holds if iba0.a really is the same object as Unit.INSTANCE. Coroutine machinery may compare results by identity, and a different object could change behaviour. I still need to confirm that identity. I also need to confirm that no remaining code checks for iba0.a directly. The same replacement has to be applied to every other file that uses iba0.a. A test should check that invoke returns Unit.INSTANCE and that the listener receives the route and its isFinal flag unchanged.